When sharing a job to WeChat fails, for example because no WeChat client is installed, the share flow says nothing to the user. Users should see a short "分享失败" toast so they know the share did not go through.

Today ShareManager's UMShare listener handles onError by calling callBack.shareFail() only when a callback is present, and nothing appears on screen. On a device without WeChat, the user taps 微信 in the share menu and the action silently does nothing. The comment I'm writing notes that UMShareHelper and ShareFloatDialog already show a failure toast, and I should check that against those listeners. This path is the odd one out.

The fix is to show the message inside ShareManager's onError itself, through JgjCommonToast.instance().showShortToast(activity, "分享失败", -1). I do this before the callback check, so the toast appears whether or not a callback was passed. That way I don't have to rely on each caller to toast in shareFail. The toast uses the activity the manager already holds. A test on the job-detail page should tap the share icon, pick "微信" as the first entry of the AlertDialog list, and assert that the latest toast's scaffold_tv_toast text reads "分享失败".